Type 3 notices in the notice list open the company page whether the user taps the logo area or the row itself, but that click handling is written out twice. The two copies have to be kept in step by hand, so a later change to one, such as the extras passed along, could leave the other behaving differently. Both taps should share one definition and behave exactly as they do now.

In the type 3 branch of the switch, mFrameLayout and mGroupRelative each get their own anonymous OnClickListener. Both build an Intent for CompanyMainActivity, put "id" from noticeVo.getPostId() and "noticeId" from noticeVo.getId(), and start it. They are identical. I'll build the listener once as a local in that case and hand the same instance to both views. A helper method would also work, but it adds a method for one use. Setting the listener once outside the switch is not an option, because case 2 and probably other cases give mFrameLayout their own listener.

The listener already captures noticeVo, so that variable is final or effectively final, and sharing one instance changes nothing. A local declared in a case is scoped to the rest of the switch block, so I need a name that no other case uses. Each bind still sets both listeners, so a recycled holder does not keep the logo-area listener from its previous row. The comment should now say that the logo area and the row do the same thing. A test should check that tapping either view starts CompanyMainActivity with both extras, including on a holder reused from another notice type.